The pretrade monitor's rule checks for ADV, ERV and average-volume percentage are cluttered with explicit numeric casts that do nothing, which makes the comparisons harder to read and draws redundant-cast warnings. The expressions should read plainly while each rule still flags exactly the same orders against the same thresholds as it does today.

In the ADV, ERV and volume-average checks, each setting is cast to float before being divided by 100.0f. The settings are probably integer-typed. If so, Java already promotes the operand to float because the divisor is a float literal, and the cast changes nothing. The ERV denominator is similar. volAve60 * volAvePercentW is evaluated first, and volAvePercentW is a double, so the product is double. Subtracting the long cumVol and adding size then both happen in double. Because evaluation runs left to right, dropping the (double) casts gives the same value.

I have to confirm the declared types of adv, erv and volAve before stripping the casts. If any of them is a double, removing (float) would widen the threshold and could flip a borderline comparison. I am deliberately keeping the casts in the closed-market branch, denom = (double) volAve60 + (double) size. There no double operand forces promotion, so removing the casts could turn it into integral addition. A test should compare orders sitting just above and just below each threshold, and should cover the closed-market path, to confirm that `show` is unchanged.